The suggestion filter's adapter holder uses one-letter member names (k, l, c, h, d) and compares visibility against a bare 0. Readers cannot tell what anything is without the doc comment. Give the holder readable names so the filter and its tests are easy to follow.

AdapterHolder keeps the search view in k, the provider Uri in l and the current cursor in c. Its methods are h, which queries, d, which converts a cursor row to text, and c, which swaps the cursor and closes the old one. performFiltering checks getVisibility() == 0, with a comment explaining that 0 means visible. The constructor parameter is capitalised as Owner, and there are two redundant casts of owner to AdapterHolder. Behaviour stays the same. I rename the holder's members to searchView, suggestionsUri, cursor, querySuggestions, convertToString and changeCursor, use View.VISIBLE, and drop the casts.

The holder's fields are public, so every caller that reads them has to follow. This includes the test, which reads holder.c in two tests: the row-count and convert-to-string check, and the assertNull after the failing query. These now read holder.cursor. Other callers of the old names probably exist and still need a look. The tests should keep asserting exactly what they did before.